Line-spacing rules are named inconsistently. The paragraph setter compares against one set of constants, and the converter passes another set with different names. That makes it unclear whether exact and at-least spacing still get written correctly. The setter and its callers should agree on a single set of rule names, and the output should not change.

Right now setLineSpacingRule in Paragraph3 compares the incoming rule against LineSpacingRule.EXACT and LineSpacingRule.AT_LEAST. It writes "exact" or "atLeast" for those two and "auto" for anything else, then passes the formatted spacing and the rule string to setSpacingLineAndRule. The converter instead calls it with LineRule.MULTIPLIER, EXACT and AT_LEAST. So two constant families describe the same concept. If their values differ, the exact and at-least rules fall through to "auto". I'm moving everything to the LineRule names ruleAuto, ruleExact and ruleAtLeast, because they read like the serialized rule values. I'm not adding another mapping layer.

The "auto" fallback stays as the default branch, so any unexpected rule value still writes "auto". The comment needs to match the new names. The converter is updated alongside, and I'll still need to look for any other callers or leftover references to the old constants. A test should run all three rules through the setter and check the written strings "auto", "exact" and "atLeast". It should also check that the spacing value is unchanged: multiplier spacing stored in 240ths and point spacing in 20ths, both truncated.